In MainActivity's setup, the status bar is made transparent by first copying the activity's window into a local variable and then setting the color on that copy. The step is indirect and needs an extra import. I want the color set directly on the activity's window, with no change in behavior.

Right now onCreate adds FLAG_KEEP_SCREEN_ON through `window`. Then it declares `val w: Window = window` and sets `w.statusBarColor = Color.TRANSPARENT`. The local is only an alias for the same Window object, so it adds nothing. The explicit type is the only reason the `android.view.Window` import is there. The line just before already calls `window` directly, so setting the color the same way makes the two lines read the same. The simplest fix is `window.statusBarColor = Color.TRANSPARENT` and dropping the import, since nothing else in the file seems to need the Window type. That last point still needs a quick search before I delete the import.

The behavior stays the same. The same window gets the same transparent color, in the same place, before the EventBus registration guard, and the keep-screen-on flag is untouched. No test is really needed for this. If I want a check, it would just confirm the status bar is still transparent after the activity is created.